In ViewStructuredItemBinding, the three-argument inflate names its boolean parameter `z`, so callers and readers can't tell from the signature that it means "attach the inflated view to the parent". The flag needs a descriptive name, and the comment that refers to it should match. The sibling binding classes need the same treatment.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout._view_structured_item with attachToRoot false. It then calls viewGroup.addView when z is true and passes the inflated view to bind. The comment above it speaks of "a true z", which tells a reader nothing about what the flag does. Renaming the parameter to attachToParent makes the signature self-explanatory and makes the comment read naturally. Behaviour stays exactly the same. The false-then-addView approach stays as it is, because bind needs the layout root itself and inflating with true would hand back the parent instead.

This is a pure rename, so callers passing positional arguments are unaffected. The same rename, along with `i` to `id` in bind, probably applies to the other binding classes, and I'm keeping them consistent. A test only needs to confirm that inflate with true still adds the view to viewGroup, and with false does not.